Events in the app are spread over more than one bus: some code posts and subscribes through the old `BusProvider` singletons, in two different packages. An event posted on one bus never reaches a subscriber registered on another. All posting and registration should use the one shared SDK event bus, so notifications like the Facebook-like refresh reach every listener reliably.

Right now `FacebookCommunityEvent.eventFinished` clears the Facebook-like flag, credits coins, and posts `FacebookLikeNeedUpdate` through `com.rentania.utils.event.BusProvider`. `ShopFragment` listens for that event. `FragmentFeed`, though, registers with `com.rentania.utils.eventbus.BusProvider`, a different class. So there are probably at least two bus instances. Any listener that ends up on the wrong one silently misses events. Making `BusProvider` delegate to the shared bus would keep two names alive and hide the problem. I would rather switch every call site, the posters and the `register`/`unregister` pairs together, to `AppEventBus.getInstance()`.

The risk is a partial switch: a subscriber left on an old bus just stops receiving events, with no error. I will search the whole project for both `BusProvider` imports. Subscribers still use Otto's `@Subscribe`, so I need to check that `AppEventBus` dispatches to those annotations and has the same threading rules. `StatsManager` posts from inside a `run()` callback, which makes threading worth checking. A test should show that `FacebookLikeNeedUpdate`, posted from `eventFinished`, reaches a registered `ShopFragment` handler.